In the video list, long-pressing a thumbnail or its play button runs the long-press action, and then releasing the finger also fires a normal click. One gesture triggers two actions. Separately, rows showing upload progress keep polling after they scroll off screen or are recycled for another item. A recycled row can then keep refreshing with the wrong upload's state, and it wastes work. Long press should do only its own action. Progress refreshing should run only while a row is on screen and showing its upload. It should resume when the row comes back, and stay stopped once the upload is cancelled.

The shared `longClickListener` set on `holder.imageView` and `holder.playbackImageView` calls `itemLongClick(position)` and returns false. The comment even says the long press is left unconsumed. So the framework also delivers the click on release, and the click listener runs right after the long-press handler. Returning true consumes the event, and the comment should say so. Nothing else in that binding needs to change.

For progress, `ViewHolder.attachTask` calls `stopRefresh()` and then sets up polling through `refreshTimer`. Nothing stops that timer when the view leaves the window or the holder is recycled, so it keeps running against whatever the row later shows. I'll override `onViewRecycled` in the adapter to call `holder.stopRefresh()`. That handles rebinding. Detachment without recycling, such as a row briefly scrolled off and kept in the cache, also needs handling, so I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor. Detach stops refreshing. On attach, the holder restarts polling only if nothing is running, so it needs to remember what it was showing. I'll keep `boundTask` and `boundContext` as fields, set them in `attachTask`, and clear the context when the task is null. The attach callback then re-calls `attachTask` when `refreshTimer == null && boundTask != null`. Calling `attachTask` rather than copying the timer setup keeps one code path, and its initial `stopRefresh()` keeps it from stacking timers.

Edge cases: cancelling must not come back to life on the next attach, so the cancel click handler clears `boundTask` before stopping and hiding the progress. Binding with a null task clears the remembered state, so a row that no longer has an upload won't restart polling. Whether `stopRefresh` nulls `refreshTimer` still needs a look, because the attach guard depends on it. Tests should cover these cases:
- A long press produces no click.
- Detach stops the timer and reattach restarts it.
- Recycling stops it.
- After cancel, reattaching does not resume polling.